Several display and parsing bugs in the calculator need fixing. Results whose mantissa rounds up to ten keep the wrong power for the next "=". A thousand-separator setting cannot be undone. A space separator breaks parsing. With '.' grouping, only the first comma in an expression is read as a decimal point. Precision display caps at three decimals and shows zero and negatives in exponent form. Two-decimal rounding turns 1.005 into 1.00. One formatting path ignores the chosen decimal symbol, and a failed precision evaluation gives no feedback. Results should match what users typed and chose.

The largest problem is in evaluate's exponent branch. When a result is long, I format it with a DecimalFormat pattern such as "0.##########E000" and show the mantissa and exponent separately. The value kept for the next operation is then rebuilt as the formatted mantissa plus the exponent taken from Double.toString. Those two can disagree. With 99999999999999 × 10, the mantissa rounds up to 1 and the formatted exponent becomes 015, while Double.toString still reports 14. The kept value is then 1E14 although the screen shows 1 x10^015. My fix is to set result[0] to the formatted text right after formatting, in both long-exponent branches. The later rebuild then reads the exponent from that text, parsing it with Integer.valueOf so "E020" becomes 20. I could have corrected the mantissa back toward Double.toString's exponent, but the screen is the only thing the user sees, so the kept value has to agree with it.

Separator handling has three separate faults. First, setSeparators drops maxDigits to 11 when a thousand separator is set and never raises it back, so I add the else branch that restores 12. Second, the step that strips grouping before Double.valueOf only handles ',' and '.', so a ' ' separator makes the parse throw; it needs its own strip. Third, normalizing an expression under '.' grouping splits on ',' and keeps only the first two parts, which loses any later decimal operand. Removing every '.' and turning every ',' into '.' is simpler and handles "1.234,5E003+2,5" correctly. Under '.' grouping a '.' can only be a separator, so dropping all of them is fine.

The precision path, probably used for FIX display, sends everything at or below 0.001 to exponent form, so zero becomes "0E00" and every negative number is shown in exponent form. I want the condition to be the magnitude of res, with zero excluded, so only values truly near zero use exponent form. Its pattern also has three '#' after the point, which caps the decimals whatever precision the user picked. Setting maximum fraction digits from precision fixes that. A '0' before the point keeps values below one from printing as ".5". Before, an exception there left result untouched; setting it to "Error" gives the user feedback.

Two smaller issues remain. The two-decimal rounding builds new BigDecimal(double), which exposes the binary value, so 1.005 rounds down. BigDecimal.valueOf uses the printed decimal and rounds 1.005 up to 1.01. The fallback return that formats with extraFormat leaves out the symbols it built just above, so it falls back to the default locale's decimal separator. It should pass symbols like the "0.00" branch does. I also want to update the field comment on maxDigits, which currently says "once".

Edge cases I want to check: negative exponents such as "E-04" still parse through Integer.valueOf. A zero result under precision formatting now prints "0". A plain expression with commas but no periods still goes through the simple replace. When the separator is cleared and later set again, maxDigits should follow the current setting each time.

For tests, the key one is the power-of-ten case. After 99999999999999 × 10 the exponent label should read 015, and two more presses of "=" should show mantissa 1 with exponent 017. I also want a scientific-mode test with '.' grouping and ',' decimals. There, "1.234,5E3 + 2,5" should give 1.234.502,5, and a grouped operand after a decimal one should also come out right. The first case covers the second comma that the old split dropped.